When a request fails, the error shown to the user should match what happened. If no answer arrives at all (timeout, lost connection), the user should get a short message naming the failure. If the server did answer, its own message should reach the user and not be replaced by a generic one. Signing up before the country list has loaded should also still reach the server, so the user sees its answer, such as asking them to select a country.

Right now ShowError goes straight to reading error.networkResponse.data. When Volley gets no response, that field is null and the read throws. The catch block turns this into the generic "Error: …" text, using the message or the class name. That same catch also runs for any other exception while a real server body is being parsed. In that case a generic message can appear even though the server sent a real error. So the generic text serves two unrelated cases. I'll check for a null networkResponse first, show the generic message there and return. The catch then only logs. I prefer this to keeping the fallback in the catch, because parse failures on a real answer should not hide what the server said.

In SignUp, the country_id parameter calls countries.get(...) with no null check. I'll guard it so the request still goes out when the list never loaded. A test should start with the country request failing, fill in the form and press sign up. It should then see the server's "Please select a country!" toast while the activity stays open.